Java code cannot call the Kotlin location helper the way it calls our other singletons, through a static `instance` field. There is also no way to get the system's newest last-known fix across all providers, leaving out the fixes this helper caches itself. Callers need both.

Today LocationHelper is a Kotlin object. Its existing last-known lookup asks the LocationManager for a network provider fix and returns it if there is one, otherwise null. Other code in that function may also draw on locally cached fixes. Java callers would have to write INSTANCE. MyBuildConfig is getting the same `@JvmField val instance = this` alias, so I'm adding it here too for consistency. That way Java code can write `LocationHelper.instance`.

For the new lookup I'm not reusing the existing method, because it checks providers in a fixed order and returns the first hit rather than the newest. Instead I query GPS, network and passive through getLocationManager(), drop the nulls and pick the fix with the largest `time`. If every provider returns null, the result is null. Permission handling is probably the caller's job, as with the existing calls. A test should check that the newest fix wins regardless of provider, and that null comes back when all providers report nothing.